The restore job's `execute` action declares its slot flags as the bare number 20, in both the `@NiagaraAction` annotation and the `newAction` call. Nobody can tell which flags are meant without looking them up. The job should state its flags by name and behave exactly as it does now.

In `BNanoRestoreJob`, the `execute` action is declared with `flags = 20` in the annotation, and the generated `Action` slot is built with `newAction(20, ...)`. The other job classes use the same kind of literals: 4 for the hidden discovery actions, and 5 for a property added at runtime. I read 20 as hidden plus async, which probably matches the Niagara `Flags` constants. I need to confirm that `Flags.HIDDEN | Flags.ASYNC` really equals 20 so the runtime flags do not change.

The fix is to import `javax.baja.sys.Flags` and use that expression in both places. The annotation and the generated slot code have to stay in sync, or the next slot-o-matic run will disagree with the hand edit. I'm using `Flags` instead of a class-local constant because it is the standard vocabulary and the sibling jobs are getting the same treatment. A test should check that `execute.getFlags()` still comes out to 20.